The click handler for the tag and year filter rows casts the adapter into two locals named adapter1 and adapter4. The names say nothing about which filter each branch serves, and the numbers suggest a sequence that isn't there. Both branches are long and nearly identical, so it is easy to lose track of whether you are in the tag path or the year path. I want the two locals renamed after the filter each branch handles. Tapping a row must behave exactly as it does today: same label writes, same scrolling, same request, same summary update.

The onClick switch has two branches. Mode 0 works on the tag filter: it finds R.id.da for the label, R.id.selectedTagIndex for the tapped index, and R.id.tagList for the list. The default branch works on the year filter: R.id.geny, R.id.selectedYearIndex and R.id.yearList. Each branch casts the same adapter to MultiTypeAdapter and then uses that local dozens of times. It reaches host, fragments or data, and context, to reset the page number to 1, write the label, notify the list, pick a scroll target, build the getvod URL and call loadListAsync and setSummaryText. The locals are called adapter1 and adapter4, which is one thing that could tell a reader which filter they are in, and it tells them nothing.

The fix is naming only. I'll call the mode 0 local tagAdapter and the default-branch local yearAdapter, because the view IDs each branch touches make the role clear. I considered giving both branches one shared name such as filterAdapter, since they cast the same object. That would throw away a cue that separates two blocks that otherwise read almost line for line the same. Pulling the common body into a helper that takes the list ID and the page source is the other option the code invites. That is a real restructuring, though, and mode 0 reads pages from fragments while the default branch reads from data. Folding them together would need its own careful review. I'm keeping this to a rename so the behavior can't move.

Every use must be renamed, including the ones buried in the long cast chains. There are the lastTappedIndex reads and writes in all three scroll arms, the getTagAt, getYearAt and getTypeIdAt calls, and the context passed to loadListAsync. If I miss one in either branch, it won't compile, because each local is only in scope in its own branch. The compiler will catch any old name I leave behind. The odd double cast in the default branch, ((MultiTypeAdapter) yearAdapter).host, stays as it is. I'm not touching the cast structure here.

Some things I'm deliberately not changing. The default branch writes selectedIndex into the year index field and the scroll logic, where mode 0 uses itemIndex. Both branches also share one lastTappedIndex slot per page. Whether either is right is a separate question that probably deserves its own look, not a quiet side effect of a rename. The same goes for the guard that clamps a negative backward scroll target to 0, and for the hard-coded page=1 in the request. Those stay exactly as they are.

Nearby files are getting the same kind of cleanup. ProgressUpdateTask's constructor parameters become prefix and suffix to match its fields. IndexFetchCallback's json2 becomes typeExtend. A comment in SourceClickListener now names list5. None of these touch this handler, so nothing else needs to change with it.

A test here should pin the behavior the rename must preserve. Tapping the already-selected row does nothing. For a new tap in either mode, the page number becomes 1 and the label field gets the tapped label. The tag index field gets itemIndex, and the year index field gets selectedIndex. The request URL carries the page's type_id, page=1, and the tag and year read back from the page. The scroll target is the index plus 2 on a first or forward tap, and minus 2 on a backward tap, never going below 0. If these all hold before and after, the rename is proven neutral.